The animation-level checks in LauncherAnimConfig are exposed unevenly. Some are static getters, some are reachable only through the object instance, and none can be called in function form the way the neighbouring utilities already allow (for example `isShowMiddleLevelGaussian()` or `isLowPerformanceCPU()` in AppFeatureUtils). Callers in Java and Kotlin should be able to call every one of these checks the same way, as a static `isX()` call, while existing property access keeps working. The values they return must not change, including the once-per-process caching of the lazily computed flags.

In LauncherAnimConfig, each animation-level check is a Boolean property named `isX`. Three kinds are mixed together. Getters such as `isLevelAOrAPlus`, `isLevelBPlusOrHigher`, `isLevelBOrBPlus` and `isSupportSwipeUpAssistantAlphaAnima` carry `@get:JvmStatic`, so Java already sees them as static `isX()` methods. `isAdaptiveAnimation` and `isDisableRadiu` are lazy properties marked `@JvmStatic`. The remaining lazy flags, such as `isAdaptiveHighAnimation`, `isAdaptiveLowAnimation`, `isDisableIconAnim`, `isAppTransitionByLightAnim`, `isUnLockAnimDisable` and `isNewWallPaperAnimationEnable`, have no static annotation at all, so Java has to go through `INSTANCE`. Kotlin callers can only use property syntax. AppFeatureUtils already follows a convention where many flags have a static `fun isX(): Boolean`, and RecentsViewAnimUtil is being moved to the same shape. I want this object to match so that call sites look the same everywhere.

The obstacle is the JVM signature. A Kotlin property named `isX` compiles to a getter called `isX()`. If I add a function `isX()` beside it, the two collide. Kotlin allows a property and a function with the same name, but not two JVM methods with the same name and signature. So the property getter has to be renamed with `@get:JvmName`. I am using an `isXProp` suffix, the same one used in the other utilities in this change. The new function is marked `@JvmStatic` so Java gets a true static call. I keep the existing static annotation on the properties that already had one, so the renamed getter stays static where it was static.

I considered a simpler fix: adding `@JvmStatic` to the lazies that lack it. That would tidy up the Java side, but Kotlin call sites could still not use the `isX()` form, and the object would still differ from AppFeatureUtils. Another option was to turn the properties into plain functions and drop the property form. That would force every Kotlin call site to change in one step. Keeping both forms lets the existing property reads compile unchanged.

The behaviour must stay the same. Each new function simply reads the property, so the lazy delegates still compute once per process. The comment on `isAdaptiveAnimation` about not picking up later setting changes still applies. The order of initialisation among the lazies that refer to each other (`isDisableIconAnim`, `isAppTransitionByLightAnim`, `isAdaptiveWithIconAnim`) is not affected, because the wrappers add no reads of their own. I am leaving a few things untouched: the unnamed lazy built from `isAdaptiveLowAnimation && !isDisableIconAnim`, the plain level-B getter, and the rus-related getter.

One concern is Java code that currently calls `LauncherAnimConfig.INSTANCE.isAdaptiveHighAnimation()` and similar methods. That name now resolves to a static method. Calling a static method through an instance reference should still compile, probably with a warning, but I still need to look through those call sites and switch them to the static form. Any reflection or configuration that refers to the old getter names by string would also break, so I should search for those. The new getter names appear in the bytecode, but Java code should not depend on the `Prop` names.

For tests, I want to pin down two things. First, for each check, the static function and the property return the same value under mocked `PlatformLevelUtils` levels and `AppFeatureUtils` flags. Second, calling the function does not re-evaluate a lazy after it has been read once. A Java-side compile check that calls each `LauncherAnimConfig.isX()` statically would confirm the signatures do not clash.